The week time range picker dialog crashes when it opens with a stored business-time value that has no "至" separator, or nothing after it. The dialog should open without crashing and fill in whatever start time it can, leaving the end time unset.

In initView, when timeRange is non-empty and not the "select business time" placeholder, the code splits it on "至" and reads elements 0 and 1 of the result. A value like "09:00" or "09:00至" splits into a single element, the second because Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the dialog never appears. I am fixing this where the values are read. I guard each access by the array length, so startTime and endTime stay null when their part is missing. The other option is to validate the format before splitting and ignore the whole string if it is bad. That would also throw away a valid start time, so I am not doing it.

The existing comment describes the crash, so I am rewriting it to describe the new behaviour. Later code in this method probably reads startTime and endTime. Whether it copes with null, for example when it sets tpStart or the end picker, still needs checking. Tests should cover "a至b", a value with no separator, "a至", and the placeholder string, and check that the dialog opens with the expected start and end times.